The residential address view model no longer fits the shared ViewStateVM base. That base now expects the error handler as an overridable property and builds the initial state through a factory method. It also exposes the router under the name `router` and takes the request code from the country selector params. This screen needs to follow that contract like the other view models so the module compiles again, without changing what the user sees.

Right now ResidentialAddressViewModel keeps `errorHandler` as a private constructor property and returns it from a `getErrorHandler()` override. It declares `initialState` as an overridden property. For the country picker it registers the result listener and navigates through `appRouter`, keyed on `params.requestId`. Other view models in the project are moving to the same new shape. ReportsViewModel and BankIntegrationsWidgetVM declare `override val errorHandler` in the constructor. ReportsViewModel and HistoricalDataTicketSGVM override `createInitialState()`. The old overrides therefore probably no longer match anything in ViewStateVM.

I'll make `errorHandler` an `override val` and drop `getErrorHandler()`. I'll replace `initialState` with `override fun createInitialState()` returning `ResidentialAddressViewState.Empty`. Because Empty is a single value, a function is fine here and no cached field is needed. I'll also switch the two `appRouter` calls to `router` and read `params.requestCode`. I still need to check that the base class exposes `router` and that CountrySelectorParams names the field `requestCode`.

Behaviour must stay the same. Each click still gets a fresh id. A null result, or a state that is not Input, leaves the country as it is. A test should pin down that a selected country updates `country` only while the state is Input, and that the screen starts in Empty.